Clearing the playlist queue and cancelling a vault import through the shared action runner do not work against the Kotlin classes. The queue clear resets the wrong members and leaves the guard behind. Both actions should reset exactly what their view models' own teardown resets.

Today case 4 of `ActionRunner` reads `importJob` and `stateFlow` as plain fields of `VaultImportViewModel`. Case 27 clears `entries`, calls `setValue(null)` on `currentId` and assigns `engine = null`. In `PlaylistQueue` those fields are Kotlin properties. `currentId` is only a computed `Long?` derived from `engine.value`, so it cannot be set. `engine` is the holder whose value is the current id. The nullable member that should be dropped is `guard`. The fix is to go through the accessors: `getEntries().clear()`, `getEngine().setValue(null)` and `setGuard(null)`. I do not null out `engine` itself, because `CreateEntry` and `SwitchEntry` still write through it. For the import I read the job with `getImportJob()`, now typed `StepJob?`, and the flow with `getState()`, which probably comes from the new `EventState` interface. That still needs a look.

`StateViewModel.d()` makes the same mistake with `queue.current`, so it needs the same three calls, and its comment should say "guard" instead of "engine". The null-job case stays covered: when there is no running import, nothing is cancelled, but `resetPending()` still runs.

A test should clear a populated queue and check that the entries are empty, `currentId` is null and `guard` is null. It should also check that the import action cancels the running job and resets pending data.